Screens that start activities for a result (the trending album preview, the billing, shipping and shipping-method flows, the store's coin purchase and the sticker image picker) identify requests with bare numbers such as 111, 112, 991, 102 and 103. The same number has to be typed in two places, and sometimes across several screens. This invites silent mismatches. Each request code should have one shared, named definition that both the launch and the result check use.

In RecommendedAlbumListingFragment, the preview is launched with startActivityForResult(intent, 111). onActivityResult acts only when resultCode is RESULT_OK, requestCode is 111 and data is non-null. The comment next to the launch even warns that 111 must match the check in onActivityResult. Nothing enforces that today. A typo on either side just means the album's updated subscription state never reaches the adapter. The same pattern repeats with 991 in three address and shipping screens, 112 in StoreFragment, and 102 and 103 in AddStickersActivity. I'll put named constants in the existing AppConstants object under utilities.helper.constants and import it in each file. That gives every launch and its check one source. I'm choosing this over file-level private vals because 991 is shared across several activities in one flow.

Behaviour must not change, so each constant has to hold exactly the old number, and I still need to check that in AppConstants. The trending constant is named RESULT_CODE_TRENDING_ALBUM even though it is a request code. That name is a little off, but it still matches on both ends. The comments that cite raw numbers such as 111, 112, 991, 102 and 103 will be stale afterwards, so they probably need a touch-up. A test only needs to pin each constant's value and confirm that a RESULT_OK return still refreshes the album's state in the adapter.